The app's source uses Java 8 lambdas for its click, item-click and touch listeners. That ties the project to a toolchain with Java 8 language support and desugaring. The code should compile with only Java 7 language features across the activities and sticker views, with the same behaviour: tapping a smiley tab still switches category, and picking a smiley still returns it.

In SmileyActivity, each numbered tab TextView gets a lambda click listener that calls showCategory(pos). The grid gets a lambda item-click listener that sets RESULT_OK with CATAGORY_NAME and SELECT_SMILEY_POSITION extras and then finishes. These lambdas are what need a Java 8 source level. I'll turn each into an anonymous class, View.OnClickListener for the tabs and AdapterView.OnItemClickListener for the grid, which means importing AdapterView. pos is already declared final, so the tab listener can capture it. The grid listener reads category, which is probably a field, so inner-class access works there too. I shouldn't rename the misspelled extra key, because the caller probably reads it under that name.

The same conversion runs through AddtextActivity, CropImageActivity, ClipArt and StickerView. There, captured locals like the colour loop variable have to become final, and a bare `this` inside a listener has to become ClipArt.this or StickerView.this. Other files probably need the same pass, and the build's source level still needs a look. A test should check that tapping a tab switches categories and that picking a smiley returns the right position.